The test device helper only runs messages the main looper already has due. It never moves the clock, so a loader that throttles its reloads or a posted delayed message never delivers in tests. Console tests need the clock to advance, and a way to let background work finish fully.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only messages that are due at the current fake time. Anything posted with a delay, such as a throttled loader reload, sits there forever. waitFor loops up to 500 times, calling idle() each time, until its condition holds. It never advances time, so a condition that depends on a delayed delivery never becomes true. My fix is to make idle() use idleFor(Duration.ofMillis(20)), so every call moves the device clock on by 20 ms and runs whatever falls due. waitFor picks this up without any change. I'll update its comment to say it gives up after ten seconds at most.

The new console tests also need to drain work when there is no condition to check: after a sync, and after switching pager pages. So I'm adding settle(). It calls idle() 60 times and sleeps 20 ms between calls. That gives real background threads time to run, and it pushes the clock past a loader's throttle. A test should show that a throttled loader's rows appear after settle().